The balance detail screen ends its pull-up load-more with `refreshLayout.g(0)`. That name says nothing about what the call does, so it is hard to confirm the footer really stops. The call should clearly end load-more, the same way on every screen.

In this activity, `refreshLayout.g(0)` is called in two places. One is the load-more listener's else branch, which shows "没有更多了" and then calls `setEnableLoadmore(false)`. The other is the `bid == 3` path, after `adapter.notifyDataSetChanged()`. In both places the intent is to end the load-more in progress. That the one-letter method does this is only clear from where it sits, not from its name. I'll switch both to `finishLoadmore(0)`, keeping the 0 delay and the later `setEnableLoadmore(false)` as they are. That states the intent directly, rather than adding a comment or a wrapper around an unclear name.

The same replacement has to be made wherever `g(0)` or `q(0)` is used on a refresh layout, and several other screens already need it. Any remaining files still need a search. A test should check that a successful page-3 load stops the load-more footer. It should also check that the no-more branch stops it and leaves load-more disabled.